Across the digital ID screens, the signature extension toSignatureBitmap is imported under made-up aliases such as compressed, trimmed, processSignature and adjustBitmap. Those names suggest behaviour the function does not have, which misleads readers. Every call site should use the real name so the code says what it does.

In the PhilHealth landscape front content, FrontIdContentBitmapLambda imports toSignatureBitmap as compressed and stores bitmap.compressed() into signatureBitmap. Its KDoc repeats that alias. A reader probably assumes some compression step happens, when it is the same signature conversion used elsewhere. Other screens alias the same function as trimmed, processSignature, normalizeBitmapForDisplay, adjustBitmap and formatBitmap. Some files import it twice under two aliases. National ID portrait even imports loadBitmap as cleanAndValidateBase64.

I'll drop every alias and use plain imports. Each call and each comment that mentions an alias then uses the real name. Renaming the extension to match an alias would be worse, because the aliases disagree with one another. Behaviour is unchanged: the stored value is still the converted bitmap, not the incoming one. Where one file imported the same function twice, a single import remains. A test should only need to confirm that each setter still stores toSignatureBitmap's output. The remaining files still need a look for leftover aliases.